The licence test's class comment and section divider still use the labels "J5" and "J6". Those labels mean nothing to anyone reading the file without some outside plan. The comments should describe what is under test in plain words, so the test file is easier to understand.

The Javadoc on CL_LicenceTest opens with "J5 licence and trial, unregistered" and later says "J6 pirate block". The divider above trysShowsThePirateWindowThenExits reads "J6 pirate block". These tags probably point to a numbering scheme kept somewhere outside the code, and a reader of the test has no key to decode them. The words that follow each tag already say what the section covers, so I can simply drop the tags. I don't want to invent new numbering or add a cross-reference. The resulting comment reads "Licence and trial, unregistered" and "the pirate block", and the divider becomes "pirate block".

This touches only comments. No test logic, assertion or timeout changes, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of tags. Those changes do not go along with this one, but I should check them for the same plain wording so the suite stays consistent.